The receptacle main screen's click handler still reads the device view model through an unclear lifecycle type, `o00000O0_2`, and its method `OooO0Oo()`. It also reaches straight into the view model's `status` and `deviceList` fields. The view model and the shared lifecycle code are moving to the standard `MutableLiveData` API with accessor methods, so this listener needs to follow. After that it must build and behave exactly as before: the toggle sends 1 only when the status is 2, and the bridge-relation screen still gets the serial number and the device list.

Right now, in case 2, the listener takes `deviceViewModel.status` as an `o00000O0_2` and calls `OooO0Oo()` up to three times to read the current Integer; the second call happens only when the first read is null or not 2. Only the third read matters: the value sent is 1 only when that read is non-null and equal to 2, and null or any other value sends 0. In case 3 it passes the view model's `deviceList` field to `putParcelableArrayListExtra`. The sibling listeners are switching to `MutableLiveData` (`setValue`, `postValue`), so this file probably breaks once the view model exposes `MutableLiveData`. It may break further if `status` and `deviceList` stop being directly reachable fields.

I'll change the import to `androidx.lifecycle.MutableLiveData`, use `getStatus()` in place of the field, and replace each `OooO0Oo()` with `getValue()`. The first and second reads do nothing useful, but I'm keeping them so the control flow stays the same. Cleaning them up belongs to a separate change.

For the device list I'll call `getDeviceList()`. Its declared return type probably isn't `ArrayList`, so I'll cast to `java.util.ArrayList` to satisfy `putParcelableArrayListExtra`. That cast is only safe if the getter really returns an `ArrayList`, and I still need to check that in the view model.

A test should confirm that status 2 sends 1, and that null or any other status such as 0 or 1 sends 0. It should also confirm that the bridge-relation intent carries `snNum` and a `data` list equal to the view model's list.